The delete-note confirmation dialog on the AM result screen builds its AlertDialog through single-letter builder calls (a, b) whose meaning is unclear. It should use the standard, readable AlertDialog.Builder API, matching the other result and list screens, while behaving exactly as before.

Right now deleteDialog chains b(String) for the message and a(false) for cancelability. It then calls a(R.string.Cancel, …) with a listener that only dismisses, and b(R.string.ok, …) with a listener that dismisses and calls LongClickDelete. A final b() builds the dialog, which is then shown. The overloads are only told apart by their argument types, so which button slot each one fills is hard to read. Whether these names even resolve against the Builder the project uses probably needs a check. In the sibling screens the same pattern maps a to positive, b to negative and the no-argument b to create, so I'm using that mapping here.

I'm keeping the slots as they are rather than reordering. Cancel stays on the positive button and OK, which calls LongClickDelete, stays on the negative one. I'm also keeping the message, setCancelable(false) and create().show(), so behavior doesn't change. Whether Cancel belongs in the positive slot is a separate question that still needs a look. A test should check three things. Tapping OK dismisses the dialog and calls LongClickDelete. Tapping Cancel only dismisses. The dialog can't be cancelled with back or an outside tap.